The GuestStat applet's hover behaviour and its status message on mouse entry have no test. When the pointer enters the applet, the credit line "GuestStat 1.0 (c) 1997 A.Author - author@mail.example" should be printed to standard output. Moving over a bottom-row button should draw that button highlighted in cyan, and it should not be highlighted before that. A test is wanted so that changes to event dispatch or painting that break either behaviour get caught.

The existing tests start the applet through the host, dispatch mouse events with Gui.dispatch, and read pixels from shot(). The earlier test presses at (330, 410) and checks for green at a block in the "Time Zone" area, so the buttons sit near y 410 and these helpers reach them. Entering the applet probably writes its status line to System.out rather than to a status bar. To check it, I swap System.out for a PrintStream over a ByteArrayOutputStream around the MOUSE_ENTERED dispatch only, then restore it in a finally block so a failure cannot leave stdout redirected for later tests. I compare the trimmed output so the line ending does not matter.

For the hover I don't test one pixel, because I don't know exactly where the highlight is drawn. I count exact Color.cyan pixels in the region x 160 to 319, y 400 to 439, which I take to be the second button. That count has to be zero right after entering and greater than zero after a MOUSE_MOVED at (170, 410). The zero check matters: without it, cyan that is always painted there would pass the test. Requiring an exact RGB match depends on the button being drawn in plain Color.cyan with no antialiasing, which I still need to confirm in the painting code. No production code changes here; only this test class and its imports.